Once the file cache manager hands out a content URI for a new cached file, callers have no way to write data into that file through it. We need a way to write content behind such a URI, and a failure to open it must not crash the app.

Today FileCacheManager can create URIs under its FileProvider authority with createUri and can extract archives, throwing FileCreationException when extraction fails with an IOException. Nothing in it lets a caller write bytes into the file behind a URI it produced. So a caller would have to reach for the ContentResolver on its own, and it would probably handle errors differently in each place. I'm adding a small method that opens an OutputStream through context.contentResolver.openOutputStream and returns null when opening fails.

I'm going with a nullable return wrapped in runCatching rather than throwing FileCreationException like the extraction path does. A caller that can't open the stream usually just skips writing, and a null result makes that choice explicit at the call site. openOutputStream can itself return null, and returning that straight through keeps the two failure cases the same. The caller owns the stream and has to close it, and the KDoc says so. A test should check that a URI from createUri gives back a stream that writes bytes you can read afterwards, and that a bogus URI gives null rather than an exception.